In AppMonitor, the private method that runs on activity resume to check the user's order history and decide whether orders need reissuing is named queryConfigConfig. The name says nothing about what it does, and its debug log lines carry the same misleading label. Rename it so the name and logs match its purpose, with no change in behaviour.

The resume path in AppMonitor does the IM login and the emulator check, then calls queryConfigConfig(activity), then shows the floating icon. The method's comment says it queries the user's orders to decide whether a reissue is needed. Its early-exit debug logs ("getConfigurator isReady: false" and "isLoginOut: true") start with the same name. When someone reads the logs or the call site, the name reads like a config lookup, which it is not. I'll rename it to queryHistoryOrder and update the call site and both log prefixes so that grepping the logs finds the right method.

This is a pure rename. The checks stay as they are: the configurator-ready guard, the refreshToken call, and the login-out guard. The order of calls in the resume handler also stays the same. Because the method is private, only this class can reference it. Even so, I should still look for any other references in this class, or any log-based tooling, that match on the old string. No new test is needed beyond confirming it still compiles and the log text changes.